The base type for "who is typing" in a conversation is named `a2` and lives in `com.google.android.gms.internal.measurement`. That package has nothing to do with our model. The type should be a readable class in our own model package, so callers and tests stop depending on an unrelated, opaque name.

Right now the abstract typing-user type is `com.google.android.gms.internal.measurement.a2`. Several things extend it or accept it: `NoUserTyping` and `ActiveTypingUser` extend it. `ConversationScreenState.typingUser`, `ConversationComponents.buildMessageItems`, `MessageLogMapper.map` and the event handler all take or hold it. In `ConversationComponentsTest`, the case for an unknown typing user builds an anonymous subclass of `a2`, so the test is also tied to that odd name. I am moving the class into `app.model` as `TypingUser` and renaming it. I am not keeping an alias, because a lingering `a2` would keep the confusion alive.

Everything that refers to the type has to follow the move. That covers imports, superclasses, parameter types and the fully qualified use in the test. The test's behaviour should stay pinned. An anonymous `TypingUser` that is neither `ActiveTypingUser` nor `NoUserTyping` still yields the single message entry "m", with no typing indicator, load-more or kind-1 divider. Other references to `a2` probably exist and still need a search.